When a photo is missing from the app's image cache, the cache starts a background load through the load task, but it reaches the shared thread pool through the task's own class rather than the framework class that owns it. The reference should point straight at the framework's pool. That makes it clear which executor runs the loads and stops the cache depending on what the task class happens to expose.

ImageCache.getBitmap looks up the path in the LruCache. On a miss with a non-null task, it calls task.executeOnExecutor and passes ImageLoadTask.THREAD_POOL_EXECUTOR. That constant is static and belongs to AsyncTask. ImageLoadTask probably extends AsyncTask and only inherits it, so naming it through the subclass hides where it comes from and ties the cache to how ImageLoadTask is built. I will import android.os.AsyncTask and name AsyncTask.THREAD_POOL_EXECUTOR directly.

Behaviour stays the same. It is the same executor, loads still run in parallel on that pool, and a cache hit or a null task still starts nothing. I am choosing not to switch to SERIAL_EXECUTOR or plain execute(), because that would change concurrency. No other file needs to change. A test should pin down that a miss with a task starts exactly one load on the thread pool, and that a hit or a null task starts none.